The DHCP snooping port configuration table sometimes does not reflect what the user asked for. If a refresh is requested while an earlier fetch is still running, the request is silently ignored, so a forced refresh, or a switch to another device, can leave stale rows on screen. The table model is also touched from a background thread. What I want is for every refresh request to actually fetch. The table should only ever show data for the device currently selected, and it should be updated safely on the UI thread.

Today refreshDate creates a new thread only when refreshThread is null or no longer alive. A call that arrives while a fetch is alive is dropped, along with its isrefresh flag, and the Javadoc says as much. Then refresh, running on that worker thread, assigns oldList, clears the table model and adds rows directly. That is Swing work off the event dispatch thread. It also reads neNaming at whatever moment it happens to run.

I'm removing the alive check so each call starts its own thread. Once that is done, several fetches can overlap and finish in any order. So refresh captures neNaming into a local before calling getDhcpSNPortCfgTableInfo, and hands the result to a Runnable. That Runnable runs directly if we are already on the EDT and otherwise goes through SwingUtilities.invokeLater. Inside it I compare the captured naming with the current neNaming by reference and drop the result if they differ. That check only works if neNaming is replaced with a new object whenever the device changes; I still need to confirm that. Two fetches for the same device can still land out of order, and whichever arrives last wins. I'm accepting that.

I keep the existing behaviour where the model is cleared before the empty check, so a null or empty result still leaves an empty table. I'll also update the Javadoc. A test should pin down three things: a second call made while a fetch is in flight still fetches, a result for a device that is no longer selected is not applied, and table updates happen on the EDT.